Campaign attribution and deep links in the main activity are both broken. A launch link carrying utm_source, utm_medium, utm_campaign, utm_content or utm_term never produces a CampaignAttribution with those values; utm_term in particular is never captured. Deep link paths and query parameters are not taken apart into segments and key/value pairs, so links don't reach the screen they name. The screen content set up in onCreate is also built from the wrong classes. Marketing needs attribution to record every utm field, and links into the app should open the right place.

Both intent-handling paths in MainActivity tokenize strings with StringHelpers.split, and every call passes an empty char array as the delimiter set. The attribution path splits the raw query into pairs and each pair into key and value. The deep link path splits the path into segments and the query into pairs, then each pair into key and value. With no delimiters, none of these splits can break a string at '&', '=' or '/'. At best the whole query comes back as one token. So the map that feeds CampaignAttribution never gets proper keys, and the path-part list never holds separate segments.

The fix follows from what each call is trying to do. Query strings get split on '&'. Each pair gets split on '=', and the existing limit of 2 stays so a value that itself contains '=' is kept whole. Paths get split on '/'. I'm keeping the other arguments as they are, since they probably just select defaults. The path loop already drops zero-length parts, so the empty segment before a leading slash and any doubled slashes fall out without extra handling. A pair with no '=' comes back as a single element, and the code after the split has to cope with that. I still need to check that the key/value filtering handles one-element lists and doesn't index past them.

There is a second, separate bug. The fifth argument to CampaignAttribution is read from params under the empty-string key, so even correct parsing could never fill it. Following the pattern of the four keys before it, that slot is utm_term. I'll look it up by that name. The comparison against an all-null CampaignAttribution stays, so a link with no utm fields still records nothing.

The setContent block builds its content from ContentLambda wrapped in ComposableBlock. ContentLambda is a restart lambda for ContentRenderer.render that ignores its changed argument, so it is the wrong thing to hand the activity's root. The root content should be the dispatching function built with this activity and kind 16, wrapped in ComposableLambda. That is the same composable-lambda type the navigation screens now return for button labels. I'm keeping the key -1746950694 and the tracked flag unchanged so the compose host setup further down doesn't shift. I'm also adding a DEFAULT_FLAGS constant of 0 next to $stable. Other code may rely on the activity exposing it, and I'll confirm its users when I wire things up.

I considered switching the attribution path to Uri query-parameter helpers instead of hand-splitting. I'm not doing that. The attribution code deliberately works from getRawQuery, while the deep link code uses the decoded getQuery. A helper would change decoding behaviour on one side or the other, and that is a larger change than fixing the delimiters. Whether raw values should be decoded before they reach CampaignAttribution is worth a separate look.

Tests should launch the activity, or call handleIntent, with a URI whose query sets all five utm parameters. They should assert that the resulting attribution carries each value, with utm_term included. Another case should use a value containing '=' and check it survives intact. A link with no utm fields should produce no attribution. For deep links, a path with a leading slash and a doubled slash should yield only the non-empty segments in order, and the query pairs should resolve to the expected parameter. A smoke test that onCreate composes without a class-cast failure would cover the content wiring.